On the member center screen, the level bar and the privileges list can disagree. When the server returns the user's level and it differs from the level passed in when the screen was opened, the privileges follow the server but the bar stays on the old level. Both should show the server's level. The total-progress text and the level button also need to be wired up so they can be filled in.

When the level response arrives, the code stores the server's `UserLevel` in `userJumpMsgCenter` and in `userLevel`. It then calls `get_LevelTQCenterMessage(userLevel)` to load privileges directly. Nothing moves `group_dsv`, so the bar keeps the position it got from the intent value while the list below reflects a different level. Separately, `tv_jindutotal` and `btn_huiyuanlevel` are never looked up in the view setup. They stay null, so anything that later writes the total exp or the level label probably fails or does nothing. I'll add the two `findViewById` calls next to `tv_jindunow`.

For the mismatch, I could keep the direct privilege call and also move the bar. However, the bar's `pos()` callback already loads privileges for the selected position, so that would fire the request twice. Instead I'll only call `group_dsv.setPostion(userLevel + 1)` and let `pos()` drive the privilege load, keeping one path for both user taps and server updates. The `+1` offset has to match how `pos()` maps a position back to a level. I still need to check that mapping, plus what `setPostion` does for level 0 and for a level beyond the bar's last slot. I also need to confirm that `setPostion` really triggers `pos()` even when the position is unchanged; otherwise an equal level would load no privileges. A test should open the screen with an intent level different from the server's. It should then assert that the bar lands on the server level, that the privileges for that level load exactly once, and that the total-progress text is set.